When no language-specific page exists, the HTML viewer (for example Help › About) never falls back to the plain page, so it shows nothing useful. A missing localized page, such as one for German, should fall back to about.html, so users always see the document.

HTMLViewer builds a localized URL from htmldocument plus "_" plus the default locale's language plus ".html". It calls jEditorPane.setPage on it and only tries htmldocument + ".html" in the catch block. The fallback never runs because setPage loads in the background and does not throw when the page is missing. The editor pane is left pointing at the localized URL with empty content. The inner catch reports a failure that in practice never comes either. I could check for file existence, but the argument is a URL, for example "file:...". So the check should go through the URL machinery. I'll open a stream with new URL(url).openStream() and close it right away before each setPage call. A missing resource then throws, which drives the existing fallback, and a bad URL also lands in the catch.

The page is fetched one extra time for each attempt, which is acceptable for small local help pages. The comment needs updating to explain why the probe is there. A test should build an HTMLViewer for "file:src/main/eagle/doc/about". It should assert that the editor pane's getPage() is the plain about.html, which only holds when no about page exists for the default locale's language.